Each dialog's close button gets its dismiss behaviour from a different, near-identical listener class, depending on which screen built the dialog. I want every close button to go through one shared dismiss listener, so the behaviour is defined in one place and the duplicates can be retired.

In StreamSourceCallback the quality dialog's bt_close is wired to DismissDialogClickListener(dialog2, 1). Elsewhere the same job is done by DismissClickListener, DialogDismissClickListener, DialogDismissClickListener2, DialogDismissListener2, DialogActionClickListener and SplashDismissListener. All of them take the dialog plus an int, and from their use on close buttons they probably just dismiss. I will point this call at the shared app.ui.DialogDismissListener. I keep the same dialog and the same int, 1, rather than dropping it, because the other classes may switch on that index. Before I do this I still need to check that the new class gives index 1 the same plain dismiss.

This file sits in app.listeners, so I need to add an import for app.ui.DialogDismissListener. The old class is probably in the same package, since there is no import for it to remove. Every other call site must move over as well before the old classes can be deleted. A test should confirm that tapping bt_close dismisses dialog2 and does nothing else.